The select-photo screen's binding classes are still named PhotoListBinding2 and PhotoListBindingImpl2. Those names do not tie them to SelectPhotoActivity, and the trailing "2" hints at a duplicate. The binding should carry a name that matches the activity, so readers can see which screen it belongs to.

SelectPhotoActivity extends BaseActivity with PhotoListBinding2 as its binding type. That abstract class holds the title view, the photo RecyclerView and the empty-data layout as non-null final fields. PhotoListBindingImpl2 fills them from mapped view slots, casting each slot to its view type. The classes work, but the numbered name says nothing about which screen owns them. I rename the pair to ActivitySelectPhotoBinding and ActivitySelectPhotoBindingImpl. That follows the usual activity-named binding convention and fits SelectPhotoActivity. I am not touching fields, constructor parameters or the slot mapping, so the mapBindings count of 4 and the reverse-order casts stay as they are.

In this file only the import and the generic argument on BaseActivity change. Elsewhere, any factory or lookup that constructs PhotoListBindingImpl2 by name probably needs updating, and I still need to check for other references to the old names. The checks are that the project compiles and that the screen still inflates, showing the title, the list and the empty layout.